Screen-size, status-bar and tablet lookups live in StatusBarHelper, and callers reach them in inconsistent ways: getScreenHeight, screenHeight, screenWidth and instance.screenWidth. I want one display utility used by every screen, including the download dialog's vertical centring, so these metrics come from a single consistent place.

Right now HlgDownloadDialog sets the window's y offset from StatusBarHelper.getScreenHeight(activity), minus the HlgDialogHeight dimension, all halved. With TOP gravity that centres the dialog vertically. The other callers touch the same helper through several spellings. HorizontalContentView uses screenWidth and screenHeight, UpgradeProcessor goes through instance.screenWidth, and LoginFragment uses statusBarHeight. Keeping those variants around makes the helper hard to retire.

I'm moving screen metrics into a DisplayUtils object under app.media, with @JvmStatic getScreenWidth and getScreenHeight that read displayMetrics. In this dialog the fix is just the import and the call, and the centring arithmetic stays as it is. Each other caller changes the same way. I still need to check that the new heightPixels value matches what StatusBarHelper returned, since any difference in status-bar or nav-bar handling would shift the dialog. A test should pin y for a known screen height and dialog height, for example a 2000 px screen with a 400 px dialog giving 800.